The view binding class for PdfResActivity declares that it implements Unbinder but never releases anything. It also looks up the toolbar, PDF resource list and floating action button through a helper, butterknife.b.c, whose name is unclear. It should use ButterKnife's usual lookup helpers and support unbinding, so the activity's views can be released cleanly and calling unbind twice fails clearly.

Right now the constructor of PdfResActivity_ViewBinding stores the target and fills toolbar, rvPdfRes and fab through c.c(source, id, description, class). The class claims to implement Unbinder but has no unbind method, so it probably doesn't satisfy the interface, and nothing ever clears the activity's view references. The sibling bindings for PdfListActivity and PdfNewActivity need the same fix, and PdfViewerActivity, which already uses Utils lookups, needs the unbind part, so I'll keep the same shape in all of them. I'll switch the lookups to Utils.findRequiredViewAsType, which keeps the same arguments and the same description strings such as "field 'toolbar'". That way the behaviour stays the same and the code reads like standard ButterKnife output.

For unbind I'll follow the usual pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.target and null out all three fields. This class has no click listeners, so there's nothing to detach, unlike PdfNewActivity. A test should bind against a layout that has the three ids and check the fields are filled. It should then call unbind and check they are null, and a second unbind should throw that exception.